The login screen builds its "other way to login" entry with bare numbers for its layout sizes and centering rule, and a comment has to explain what they mean. The code should state WRAP_CONTENT and centered-horizontally directly, so readers don't need to decode magic numbers.

In the one-key login setup, the otherWayView gets a RelativeLayout.LayoutParams built from -2, -2 and a rule added as 14. A comment sits above them to say that -2 is WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. The code works, but its meaning lives only in that comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_HORIZONTAL for the rule. The constants carry the same values, so layout behaviour is unchanged and the comment can go. The 330dp top margin and the rest of the registration stay as they are.

The same kind of cleanup is under way in several fragments that pass -1 and -2 to addView and LayoutParams, so this fits that pass. ViewGroup has to be imported here, which still needs a check. No behaviour changes, so the only thing to confirm is that the entry still sits centered below the one-key button.